The shared logging helper drops every call and ignores tag arguments, but its generic name suggests it writes real log output. People reading code such as this bottom sheet's dismiss handler assume their debug lines reach logcat. The helper should carry a name that makes its silence obvious at every call site, with behaviour left unchanged.

Today `Logger2` is an object whose methods do nothing: output is disabled and tags are ignored. Call sites still look like ordinary logging, though. In this dialog, `dismiss()` and the `llMyAudio` branch call `Logger2.debug`, and elsewhere `EventBusUtil.post` converts every event to JSON just to pass it to a no-op. Nothing in the name warns about any of this. I could switch output back on or strip out the calls, but both change behaviour: one starts writing request details and file paths to logcat, and the other is a far larger edit. Renaming the object to `MutedLog` keeps behaviour identical and makes the silence visible where it is called.

Every import and reference has to move with it. Java callers use `INSTANCE`, so those need `MutedLog.INSTANCE`. Files I haven't gone through yet probably still reference the old name, so I need to search the whole project. The build is the main check that no `Logger2` reference remains. A small test could confirm that `debug` and `error` return without output or exceptions.